Two room and inventory behaviours have no regression coverage. When the server's equipment list (packet 101) names an item whose template the local equipment data does not know, that item should be left out of the list, and the known items should still load. In a seated room, a tap on the exact lower-right corner of the item grid's tap area should still pick the grid's last slot. Both are edge cases that are easy to break without noticing, so each needs a test that pins it down.

I'm adding two tests and changing no production code, so the tests must follow what the packet handler and the room input code already do. For the equipment list, I set up the item group with one character entry whose single bucket holds one ItemData2. That makes template 0 the only known template. I reset TerrainMidlet.myInfo and clear EquipmentScreen. The packet has a count of 2, then one item with key 27 and template 7, then one with key 20 and template 0. Each item is the int key, a short for character and slot, the short template, a UTF name, a zero ability count and five state bytes. Five int keys for the worn items come last. The unknown item goes first on purpose. If the reader stopped reading the stream or lost its place on an unknown template, the known item after it would come out wrong. The assertions are that allEquips holds exactly one entry and that its dbKey is 20.

For the grid, I build seatedRoom(2) and tap the slot strip near the bottom right to open the item panel. Then I tap at wdith/2 + 100 and hieght/2 + 60, which I read as the tap box's inclusive lower-right corner. That is the boundary where an off-by-one in a less-than-or-equal check would show up. I also set xTouch equal to yTouch. The comment says pointerPressed sets them that way. Why it does so is unclear to me, but the test should copy it rather than guess.

After the tap, I call update, run the right command, choose entry 2 in GameScreen2.selectionList, update again and run the command once more. The check is that slotStates[7], probably the last slot, ends up as 2. That proves the corner tap landed on that slot and did not fall outside the grid. onClick must be reset to false before the updates so the tap is not handled twice.